The old-jobs test helper carries its own copies of two things the shared test host should own: a small HTTP client for asking the replacement TV server directly, and the code that resolves an intent through the manifest and builds a Robolectric activity. Other test classes have their own copies of the HTTP client as well. These copies can drift apart, for example in the base URL, the session cookie or error-body handling. I want every test to go through one shared path for talking to the server and for starting activities, so their behaviour stays the same.

OldApp has a static server(path, form, session) that opens an HttpURLConnection to 127.0.0.1 on AppHost.PORT under "/tv". It sets the tvsession cookie when a session is given and writes the form as a POST body when present. It reads the input stream, or the error stream for codes of 400 and up. Its launch(Intent) resolves the component through the package manager, loads the class and calls Robolectric.buildActivity(...).setup(). That is the same logic AppHost.launch uses. OldApp only keeps the ActivityController so it can store it in CONTROLLERS. Both pieces duplicate host code, which is why this file needs the URL, stream, charset, ComponentName and Robolectric imports.

I am giving AppHost a public request(path, session, form) that does the same HTTP work below a shared BASE constant. AppHost.launch will be split so that a controller(intent) method returns the set-up controller. With those, OldApp.channelName calls AppHost.request and OldApp.launch takes AppHost.controller(intent). The package-private server helper and its imports go. I prefer exposing the controller over having OldApp rebuild it, because OldApp really needs the controller and not just the activity. One resolve-and-build path means a fix there reaches every test.

The argument order changes: the old helper took (path, form, session) and request takes (path, session, form). channelName passes null for both, so it is unaffected. Any other caller of OldApp.server still needs a look, and each must be rewritten with the two swapped, or a login form would go out as a cookie. request turns IOException into IllegalStateException, so callers no longer see a checked exception. channelName still declares throws Exception, which is harmless. controller still throws ClassNotFoundException, so OldApp.launch keeps its existing catch.

The tests that build their own server start/stop and request helpers move to the shared pieces too. That includes dropping their local BASE copies. The existing old-job tests that read channel names and launch activities through OldApp are what should pin this down. They must still find the channel in /appdata, still register the controller so later lifecycle steps work, and still get error bodies back from a failed login.